The comic list adapter loads each item's thumbnail through image-loading classes with opaque single-letter names such as `g` and `f0.s.g.a`, and sets builder fields like `c_3` directly. Nobody can tell what the calls do. Thumbnail loading should read in the image library's real, named API. It must keep the same data, target view and circular placeholder for both loading and error states.

In bindData the adapter takes `model.getvThumb()`, gets a loader from `f0.a.a(context)`, and builds a request with `new f0.s.g.a(context)`. It writes the data straight into the `c_3` field. Then it calls `d(iv)`, `c(...)` and `b(...)` with `glide_circle_placeholder`, and passes the result of `a()` to `imageLoader.a`. The behaviour is probably right, but the names hide it. That leaves the call site hard to check and easy to break. Sibling adapters and the banner ImageLoader are moving to Coil's public names at the same time, so this file should match them.

I plan to write it as `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, and finally `enqueue(build())`. The tricky part is the mapping. I am reading `c` as the placeholder and `b` as the error drawable, but both get the same drawable here, so swapping them would change nothing visible. I am keeping the calls one per line, as they are, rather than chaining them, so the edit stays reviewable.

The imports must change from `f0.g` to the `coil` classes. A check should confirm that the thumbnail still loads into `iv` and that the placeholder shows both while loading and on failure.